The Open and Closed tab labels on the tickets screen need a check that they stay readable against the tab strip. The selected tab is white and the other is half-transparent white. A contrast regression on either label should make the tickets test fail instead of going unnoticed.

The tickets test already checks that the Open tab shows "You have 1 tickets." and "Open", and that the add and info ImageViews (R.id.ivAdd, R.id.iv_info) have drawables. After that it taps "Closed (1)". Nothing checks that the tab labels can actually be read. The chosen tab is white and the other is half white, so the unselected one is the label most likely to fall below a readable contrast. I'll assert on both R.id.tvOpen and R.id.tvClose, looping over them the same way the drawable check loops over the image ids.

I'll use Device.contrast on each TextView with a threshold of 3.0 rather than 4.5. These are tab labels, and 3.0 is probably the large-text level. I still need to confirm Device.contrast exists and takes the view the way I call it. The check goes before the tap, while Open is the selected tab, so the state being tested is the one the comment describes. No production code changes with this.